In My_YgOrderActivity, the private method that finishes a volunteer order is named voidoverYlOrderButton. The name reads as if the return type ran into the method name, and it confuses anyone searching or reading the code. Give it a clear, readable name, and keep the comment that describes the flow accurate. Order completion must behave exactly as it does now.

Today, tapping yg_ordwr_tvok reads the stored "YL_Order_IS" flag. If it equals "1", the handler calls voidoverYlOrderButton with the item's id and orderVolMoney. Both are concatenated with "" first, so a null becomes the text "null". Any other value, including the "" default, opens SearchCopyDialog_YLOrder instead. The method builds a map with id and volId from "YGID" and posts it. On success it reloads the tab counts and the first list, but not the second. The only problem is the name: the leading "void" looks like a typo where the return type merged into the identifier. I'm renaming it to overYlOrderButton and not redesigning it, because the behaviour is fine and the goal is readability.

The method is private, so within this file only the call site in the click handler and the explanatory comment that names it need updating. The detail activity has a same-named method of its own that probably deserves the same rename for consistency. Nothing about the parameters, the flag check or the reload behaviour changes. A test should confirm that the "1" path still completes the order directly and that other values still open the dialog.